The notification classes keep a reference to their BrirotoNotifier in fields with unclear numbered names: owner2 in RemainingTimeNotification, owner3 in BrirotoReceivedNotification and owner4 in RequestNotification. The numbers carry no meaning, and the update path of RemainingTimeNotification also copies owner2 into a local variable called notifier, so one object goes by two names in one method. I want each class to refer to its notifier by one plain, consistent name. The notifications should look and behave exactly as they do today. The goal is easier reading and review, not any change in what users see.

In its constructor, RemainingTimeNotification stores the BrirotoNotifier it receives in a final field, owner2. Every later call goes through that field. This covers reading m_session to count glympses and get the current time, m_platformUtils for the small icon, m_service for the title, details and warning strings, and getNotificationManager() for notify and cancel. The battery and network checks read m_session through owner2 too. Halfway through the update method, just before the icon is chosen, the code sets up a local, BrirotoNotifier notifier = owner2. The icon lines use that local, while the title and details a few lines below go back to owner2. Nothing is broken, but it reads as if two different objects were involved.

The fix I want is to give the field the name the constructor parameter already has, notifier, and use it everywhere in the class. I considered keeping owner2 and dropping only the local copy, which is the smallest edit. But the odd field name is the real problem, and the sibling classes have the same pattern with owner3 and owner4. One consistent name across RemainingTimeNotification, BrirotoReceivedNotification and RequestNotification is worth the slightly wider edit.

Once the field is called notifier, the local alias in the update method serves no purpose. It would only shadow the field with the same value, so I delete it and let the icon code read the field directly.

In the constructor, the parameter has the same name as the field, so the assignment has to be this.notifier = notifier. The other uses in the constructor, such as the getNotificationIcon(0) call, then resolve to the parameter rather than the field. That is fine because both hold the same object. BrirotoReceivedNotification and RequestNotification already use the parameter for some constructor calls, like createMainIntent, and will pick up the same this.notifier assignment. The few references that went through owner3 and owner4, the NotificationManagerCompat.from(...) calls, switch to notifier.m_service.

All three fields are package-private, so other classes in the package may read owner2, owner3 or owner4 directly. I need to search for those before renaming. I also need to check that BaseNotification has no field called notifier that the new subclass field would hide. The per-file edits are mechanical. I keep every comparison and control-flow line as it is, including the session null check, the isPaused() or BrirotoService.isActive() condition, the icon index capped at 9, warning icon 13, and the failure path that cancels the timer, stops the foreground service and resets m_firstUpdate.

Because behaviour must not change, the main check is that the project compiles with no leftover reference to the old names. After that, the existing notification tests should pass unchanged. A focused test could build each notification with a stub BrirotoNotifier and assert that its notifier field is that same instance. For RemainingTimeNotification, the test could then drive an update with a session that has active glympses and confirm two things: notify is called on the stub's notification manager with the expected notificationId, and startForeground runs only once per shown period. A second update with no session should cancel the notification and stop the foreground service as before.